Two problems with the video player. First, after I drag the playback-speed bar and lift my finger, the speed changes but the bar stays on screen, and I have to dismiss it myself. It should close as soon as the finger lifts, and the speed button should still open it again. Second, the poster image must sit above the video but beneath the playback controls, so the controls stay visible over it. This must hold in the normal player and in the fullscreen dialog.

Today VerticalProgressLayout reports the progress while the finger moves and calls onFingerUp on ACTION_UP, but it never hides itself, so the speed bar stays visible after a speed is chosen. The player could hide it from its own onFingerUp handler. I would rather have the bar set itself to GONE right after reporting the final value. Then every user of the bar gets the same behaviour, and the class comment can say plainly that lifting the finger closes the bar. The call goes inside the existing ACTION_UP branch, after onFingerUp, so the listener still receives the final progress before the bar disappears. In the test, after the UP touch, I check that the speed is 1.5 and the bar is GONE. Then I tap btn_video_speed and check that the bar is VISIBLE again, so the reopen path still works before the rest of the drag checks run.

For the poster, what matters is its drawing order among the player's children. I compare indexOfChild for exo_content_frame, the cover image and exo_controller, and require video < poster < controls. indexOfChild returns -1 for a view that is not a direct child, so I also require the video index to be non-negative. That makes a cover nested somewhere else fail loudly instead of passing by accident. The failure message prints all three indices. The normal and fullscreen player layouts probably need a look so the cover sits in that slot in both.

I put the check in a small helper that takes the container and the cover id. The inline player uses cover_image and the fullscreen dialog's CustomPlayerView uses cover_image2, and both get checked.